After a successful daily sign-in or exam-reward sync, the "我" tab's today-capsule total (id_today_capsule_sum) does not count the newly granted capsules. It should read "+1" after signing in and "+3" after three exam rewards, counting only today's capsules for the logged-in user.

The comment I'm writing down says PersonalFragment builds the today total by summing Capsule rows with subType 1, content holding the count and tday equal to today. The success callbacks in CapsuleStatisticsFragment.signIn and ExamReportActivity.syncCapsultCount check baseInfo.s == 1, and on success they show a toast or popup, with signIn also refreshing the server statistic. They never write a local Capsule row, so the sum stays stale. I'll give Capsule a constructor taking customerId and count that fills in exactly that shape. It sets tday from TimeUtils.getFormatDateForDay, which I should check uses the same format PersonalFragment compares against. It also generates tid as a random UUID, because LiteOrm does not assign this key. This keeps the storage convention in one place instead of repeating field assignments at both call sites. The callers then save a row only on success, which means making bean and content final so the anonymous callbacks can read them.

Tests should pin down "+1" after sign-in and "+3" after three exam rewards. Alongside the exam case I'll seed a Capsule dated 2000-01-01 and one for a different customerId. Those check that other days and other users are left out of the sum, which probably relies on PersonalFragment filtering by customer. That filter still needs a look.